The Montserrat font family in the shared theme package is exposed under a lowerCamelCase name, unlike sibling theme values such as Neutral600 and GriffelRegular_20. It should follow the same PascalCase convention, and every screen that uses it should keep compiling and rendering the same font.

Right now this category selector panel imports montserratFontFamily from dk.evnelia.symero.commons.ui.theme and passes it as the fontFamily of its grey 17sp title text. The theme package's other values, such as Neutral600 and Very_light_grey, start with a capital letter, and Compose style usually names top-level theme constants in PascalCase. The lowercase font family is the odd one out. Renaming it where it is declared breaks every caller, so this panel has to switch to MontserratFontFamily in both its import and its usage. The same update applies to the other screens: the see-catalog button, the section header, the pop-up list, the search result offer and the other selector contents.

I'm doing a plain rename rather than keeping a deprecated alias. That keeps one canonical name and avoids two symbols pointing at the same font. The text size, colour and string resource here stay as they are. The only check needed is that everything compiles and the text still renders in Montserrat. No behavioural test is needed.